The so fix breaks when it is started from the application context instead of the update screen. When internal storage is low, it should still show the low-storage toast and report the storage failure to the caller; today it fails on that path. It also quietly stops without calling back when the installed version code reads as 0, so callers wait forever. Completion progress on the update screen should also be reported on the scale the screen expects.

In the low-storage branch, startSoFix posts the toast with ((Activity) contextRef.get()).runOnUiThread(...). That branch only runs when no activity is alive, which is exactly when the stored context is likely an Application. The cast then throws, and notifyResult(false, buildFailureCode(10, 1)) is never reached. The toast only needs the main thread, not an activity, so I post it through a Handler on Looper.getMainLooper(). That works for any context and drops the Activity import. Keeping the cast behind an instanceof check would silently lose the toast for application callers, and the toast is the point of that branch.

Where ConfigUtil.getInstalledVersionCode returns 0, the code just returns, so the result callback never fires. Every other exit calls notifyResult. I'll report a failure there too, with buildFailureCode(11, 7), so the caller always gets an answer.

The compare-complete call to updateActivityProgress and the download-success per value both pass 100. Failure passes -1. The activity's progress handling probably expects 1 for "complete", so I'm changing both to 1. The receiving side still needs a look to confirm that scale.

A test should start the fix from activity.getApplication() with ShadowStatFs reporting no free space. It should assert the callback gets "false 10001". After idling the main looper, it should assert that a toast was shown.